The score test named after Rhino asks the script engine directly how it evaluates expressions, which ties it to a library detail rather than app behaviour. It should describe what a user sees: editing a round to a fraction keeps only the whole part.

Today `rhinoEvaluatesTheScoreExpressions` looks up the "rhino" engine through `ScriptEngineManager`. It checks that "12+30" evaluates to 42 and that "10/4" comes back as a `Double`. Only then does it do the part that matters. It seeds `scoresNous` with "085/042", types "42" and "10/3" into `Score2Activity`, and expects "085/003" in the prefs. The engine assertions pin down how the evaluator returns types, not what the app does with them. A change of evaluator, or of how it is looked up, would break the test even if scoring still worked. The activity check already covers the behaviour: 10/3 is not whole, and the stored round keeps 3, padded to three digits.

So I'm dropping the engine lookup and the direct `eval` assertions. I'm also removing the now-unused `javax.script` imports and the `throws Exception`. The test gets a behavioural name, `aRoundEditedToAFractionKeepsItsWholePart`. The seeded prefs, the typed values and the "085/003" assertion stay exactly as they are, since they are what the test should pin down.